Several Kotlin screens use unclear local names: a lambda parameter called `int`, a StringBuilder called `context`, plus `ty`, `wev`, `ml` and `i`. This makes the code misleading to read. Give them descriptive names and drop redundant null assertions, without changing how anything behaves.

In the armorial adapter, the loop over `KeyApp.getInstance().idArmorial` names each element `int`, which reads like the type rather than a drawable resource id. It skips ids equal to 0, turns a null drawable into an exception, and shares one try around the whole loop, so the first failure stops loading and only earlier drawables are kept. The `!!` on the id is probably redundant because the list likely holds non-null ints. I'll confirm that, since dropping it only compiles if the element type is non-null. I'm renaming the parameter to `idDrawable` and removing the assertion. I'm not restructuring the try, because that would change which drawables end up in the list.

The same kind of rename goes through the other screens. `wev` becomes `webView`, `i` becomes `id` in `onClick`, `_lesson` becomes `lesson`, `ml` becomes `mixedFragment`, and `ty` becomes `subject`, with the comment that mentions it updated too. The `context` StringBuilders become `options`, which also stops them looking like an Android Context. Nothing here should change behavior. A test should still pin that zero ids are skipped and that the loaded drawables come in the same order.